The PIM track add-on's OpenGL format no longer fits the reworked internal styling framework. That framework now keeps layer-level styling apart from painter-level styling, both when layer styles are saved and restored and when customizer panels are built. It has also renamed several painter customizers, the global icon-scale getter and the layer filter used for workspace codecs, and it drops the G4j point label painter. The format should work against the new API as it did before: the same style properties, the same customizer panels, pinned point labels and consistent icon scaling.

Right now this format sends everything through one generic builder method per registry. Painter retrievers, layer codecs and painter codecs all go in through addLayerStyleCodec. On the customizer side, retrievers, layer customizer providers and painter customizer providers all go in through addLabelPainterCustomizerFactory. The reworked registries want each kind of part added through its own call. So the unwrap codec and DefaultLayerPainterRetriever have to be registered as painter retrievers on the codec side and as style-parts retrievers on the customizer side. GLLayerStyleCodec and ObjectsAndLabelsLayerCustomizerProvider become layer parts. The paintable and icon painter codecs and customizers become painter parts. I keep the filtered registrations for trajectories and waypoints exactly as they are. Apart from a few class names, only the kind of registration changes, not the filter or the prefix.

Order matters here. The comments say the unwrap codec must be registered before the filtered codecs, and that the unwrap provider must come before the filtered customizers to match. I keep that order in both registries. I also keep the shared empty prefix for the layer parts, and the "polylinePainter.", "wayPointPainter." and "painter." prefixes for the painter parts. Properties that users have already saved should then still resolve under the same keys.

Several things are plain renames, and I follow the framework instead of wrapping the old names. PaintablePainterCustomizerProvider becomes PaintablePainter2CustomizerProvider. IconPainterCustomizerProvider becomes IconPainterSimpleCustomizerProvider. StyledLayerFilters.TRACKS becomes LAYER_FILTER. G4jGlobalSettings.getIconScale becomes getGlobalIconScale. The waypoint painter codec moves to IconPainterStyleCodec, the same codec the track format already uses for its "painter." prefix. That fits, because the waypoint customizer, IconPainterCustomizer, edits iconSize, defaultColor and selectionColor for a single icon painter. I still need to confirm that IconPainterStyleCodec reads and writes those same keys under the prefix. If it does not, waypoint styles would stop round-tripping. IconPainterCustomizer itself is moving to PainterCustomizerProvider at the same time, so it fits addPainterCustomizerFactory.

The point label painter is the one real behaviour risk. G4jPointLabelPainter goes away, and I switch to TLcdGLLabelPainter with setWithPin(true) and setLabelLocation(1). The comment says the value 1 is passed through as it stands, together with a pin. I have to check that setLabelLocation on the new painter reads 1 the same way setLabelPosition did, so labels do not jump to a different corner. The import for TLcdGLLabelPainter also needs a look, since only the G4j import goes away here.

For icon scaling, the 3D painter divides the global scale by 100 and the 2D icon painter uses it undivided. IconScaleListener is said to repeat the same split. Since I am renaming the getter in this file, IconScaleListener probably uses the old name too and has to move in step. Otherwise the initial scale and the scale after a settings change would come from different sources. Beyond this file, the realtime format and the shared utilities are being adapted as well, for example by passing the Lucy environment to the PIM customizer panel factory. Anything else that still calls the old registry methods will surface when compiling.

For tests, I would save a track layer's style and restore it, and check that the trajectory and waypoint properties come back under their prefixes with the filters applied. The customizer panel for a track layer should offer both a layer section and a painter section for each filtered part. I would confirm that point labels are still drawn with a pin at the same location. I would also change the global icon scale and verify that the 3D and 2D icon painters update with the ÷100 split still intact.